The folder sort comparator in the file list adapter casts `item1` and `item2` back to `FolderItem` even though they are already declared as `FolderItem`. That noise hides what the comparator does. The cleanup should change no sorting behaviour.

The comparator assigns `o1` and `o2` to `item1` and `item2`, both declared as `FolderItem`. Several later calls still wrap them in `((FolderItem) ...)`: the two `isChecked()` checks that put a favourite folder first, and the two `getParent()` reads fed to `SimpleDateFormat.parse` in the date branch. Those casts do nothing at runtime, and the IDE probably flags them as redundant. I am dropping them and calling the methods on the typed locals directly.

I keep the argument order exactly as it is. `date1` comes from `item2`, `date2` from `item1`, and the result is `date2.compareTo(date1)`. The `ParseException` handling, which logs and falls through, also stays. The same kind of redundant cast shows up elsewhere and is worth the same treatment there. Examples are `(View) findViewById` in the view holders, the `(Bitmap)` cast in the thumbnail lookup, and a Robolectric activity cast in a test. No new test is needed because the compiled logic is the same, but the existing sort-by-name and sort-by-date tests, if any, should still pass unchanged.